A live player set up with only the main stream (no second camera stream and no second video view) crashes with a NullPointerException when it is paused, resumed or destroyed, because those steps still try to act on the missing second player or view. It should be possible to use the player with just one stream and have play, pause, resume and destroy all work without touching the absent one.

Setting up the player accepts a null slave URL and a null slave view, but the lifecycle steps don't allow for that. `_livePlayerPause` and `_livePlayerResume` call `isPlaying()` on whatever player they are given. `destroy()` calls `stopPlay(true)` on both `mMasterPlayer` and `mSlavePlayer` without checks, even though it already guards the video views before `onDestroy()`. `_hideVideoView` calls `setVisibility` straight on its argument. With only the main stream, each of these dereferences null. The fix is to guard at each spot. Null-checks inside the two private helpers cover every caller. `destroy` gets the same per-player checks its view handling already uses. `_hideVideoView` returns early on a null view. Always creating a dummy slave player would also stop the crash, but it would be wasteful and would change what gets started.

The edge case is a master-only setup, though the guards work the same way for either side. A test should build the player with a main `TXCloudVideoView` and a null second view, call `initPlayer` with a null second URL, then play, pause, resume and destroy with no exception. It should also assert that only the main URL was ever started. That last assertion probably relies on a recording stub of `TXLivePlayer` in the tests, which I need to check.